The Durngo translator hands back its result as a Russian-specific "raw" output and plain-string diagnostics. That ties it to one language and gives no structure to warnings. A second language module, Old Blah, now needs to reuse the same pipeline and result type. So the result should carry a language-neutral output and structured diagnostic entries that any translator can fill.

Today Translator.translate builds a TranslationResult with outputRawRu and collects diagnostics as a mutable list of strings. Morphology.apply appends to that list. An empty input returns at once with an empty output. Any failure inside runCatching returns the input unchanged, along with whatever diagnostics were gathered before the failure. The model type probably moves to a neutral output field and a Diagnostic type, since Old Blah reuses Durngo's TranslationResult and several of its stages. That means my call sites here must switch to output and to a list of Diagnostic.

I am not adding a parallel result type for Old Blah. Sharing one neutral model keeps both translators consistent and lets callers treat them alike. Morphology's signature has to accept a list of Diagnostic, and so do any other users of outputRawRu or of string diagnostics; those still need checking. I keep the control flow as it is: the early return for empty input, and the fallback that echoes the input. Tests should pin down three things: empty input gives an empty output; a failure gives back the input with the diagnostics collected before it; and diagnostics come out as Diagnostic entries in the order they were added.